The shared keyboard helper is named KeyboardUtils2. The "2" suffix implies a first version or a sibling that callers must tell apart, which confuses readers. The class should have a plain, conventional name, and every caller should keep hiding and showing the keyboard as it does now.

The helper in by.dalviria.shared.util holds hideKeyboard and showKeyboard built on InputMethodManager. Its doc notes that a null view is a no-op, for example when a fragment's view is already gone. CreditApplicationFragment calls hideKeyboard(getActivity(), getView()) before it switches steps. ParametersListAdapter calls showKeyboard(mContext, mInput) from two row click listeners. The behaviour is fine. The only problem is the name, so I rename the class to KeyboardUtils, move its file to match, and leave the method bodies and signatures alone.

I could add a new KeyboardUtils and keep KeyboardUtils2 as a deprecated forwarder. That would leave the confusing name around for little gain, so I update every caller directly: the import and the call site in the fragment, and the import and both listeners in the adapter. Other modules may also import KeyboardUtils2, which probably needs a project-wide search before I finish. A successful compile is the main check here. Beyond that, a test only needs to confirm that hideKeyboard still tolerates a null view.